Call sites in the PR video agent code still use old names for the event collector and for the post-processor's artifact-building methods. Those APIs have been renamed elsewhere in the codebase, alongside wider renames in the iOS tools, so this file has to use the current names to build again. How the GIF and video artifacts behave should not change.

Right now PrVideoAgents collects the agent stream with `AgentEventCollector(router)`. It asks the post-processor for artifacts through `buildArtifacts(scenePage, dir)` when it renders a scene page into a GIF. It calls `buildVideoArtifacts(video, dir)` for the optional extras from a rendered video. The collector and post-processor types now expose `EventCollector`, `produceArtifacts` and `rebuildArtifacts`. The iOS tools are moving to renamed methods too, such as `environment` and `activateDevice`. So the work here is a mechanical rename that keeps the same arguments, not a redesign.

I keep the control flow as it is. Collection still finishes before any artifacts are searched. A missing or non-regular GIF still triggers `markFailed`. The video-artifact call stays inside `runCatching`, so failures there remain optional. I should probably confirm that the renamed methods keep the same parameter order and return the same artifacts shape with `gif`. A test should show that a scene.html still yields a GIF, and that a failure in video extras still leaves the session ready.